Call sites in RegisterActivity still use the old progress-dialog helper names on publicMethod for showing and dismissing the loading dialog. Other activities are being moved to the renamed helpers. This screen should move too, so it keeps compiling and matches the rest of the app.

RegisterActivity shows a blocking dialog in two places: refreshCheckCode, before CheckCodeLoadTask runs, and the register path, before RegisterTask runs when isChecked() passes. It closes the dialog in dismissProgress, which is guarded by !isFinishing(). All three calls go through publicMethod's showProgressDialog and dismissProgressDialog. The shared helper's show and dismiss methods are being renamed to showLoadingDialog and dismissDialog, and the other activities are moving to those names. Probably the old names stop existing, so this file has to follow or it won't compile.

This is a plain rename. The progressDialog field, the isFinishing guard and the order of dialog-then-task stay as they are. I'm not adding wrappers or aliases that keep the old names alive. I still need to check that the renamed helpers behave the same, and that they return the same dialog type the field holds. A check would confirm that both the check-code and register flows still show the dialog and close it when the tasks return.